The cached user profile is stored in UrlConfig under the name `requestHelper`, even though it holds a UserInfo with fields like fee, power, nickname, phone and signState. The name misleads anyone reading the handlers, activities and tests that touch it. The static field should be renamed to say that it is the user's profile, with behavior unchanged.

Right now the shake result handler reads `UrlConfig.requestHelper.fee`. On status "1" it writes field 1 into `requestHelper.fee` and field 3 into `requestHelper.power`. On status "2" it writes only `requestHelper.power`. The same static is assigned by FetchConfigRunnable and FetchConfigSilentRunnable from `userRepository.getUserInfo`, and its type is UserInfo. That class's own doc comment already calls it the user's profile. So `requestHelper` is just a misleading name. Calling it `userInfo` matches the type and the loader method. I'd rather rename the field than add a wrapper or an alias. An alias would leave two names for one piece of state.

This is a pure rename, so every reader and writer has to move in the same step or the build breaks. That includes the register handlers, the exchange and phone-fee result handlers, CommentAdapter, PhotowallFragment, ShakeAcActivity, GiftbagActivity, the click listeners, and the tests in HuangAcTest, HomePageFragmentTest and ModifyInfoActivityTest. Comments that mention the old name should be updated too. The null guards stay where they are now. This handler still dereferences the profile without a null check, and the rename doesn't change that. The existing tests should keep passing as they are. For example, the shake test asserts that `userInfo.fee` equals "5".